Several test classes repeat the same hand-written loop that finds a seeded order by id, and the chat and write-off tests repeat long multi-step sequences. The duplication makes the tests noisy and easy to get out of sync. The test code should say what it does in one readable line.

In OrdersTest, the booking-form test walks every entry of the seed's "orders" array. It compares each entry's "id" string with "5106" and attaches the booking_data form to the match. WriteoffTest has the same loop. ShopServer already offers a byId helper that takes a JsonArray and an id and returns the matching object. The WriteoffTest rewrite uses it and chains further calls on the result. So here I replace the loop with ShopServer.byId(...).add("booking_data", form). I import stub.server.ShopServer and drop the now-unused JsonElement import.

One difference: the loop silently did nothing if no entry matched. Chaining add on the helper's result means a missing id probably fails right away, which I prefer in a test. Whether byId throws or returns null still needs a look.

The rest of the test stays as it is. It opens detail("5106") and waits until rv_booking_codes has one child. That wait still pins down that the mutated seed is served. No new test is needed, because this is a refactor of existing tests.